When an outgoing XMPP chat message gets its status reports close together under load, the stored status can be wrong. Take a message reported "sent" and then "delivered" about 50 ms later. If the store's thread writes the first status late, it can overwrite the second, and the message stays "sent" even though it was delivered. The status that arrives last should always be the one stored, so the conversation shows the true delivery state. A regression test should reproduce the delayed-write ordering and confirm the final stored status is "delivered".

Today the status handler in XmppChatApi runs on the IM thread. It checks the existing status (a message already marked seen is never downgraded), sets message.status and modTime, and calls imData.updateMessage(message). That call returns right away. The actual write happens later on the store's own thread, which is probably an Rx cached-thread worker. So two status events handled back to back can end up as two writes in flight at once. If the first write starts late, it lands after the second, and the older status wins.

The smallest fix that keeps updateMessage unchanged is to make each status update wait until its own write is visible. Before calling updateMessage, I subscribe to imData.observableOnListMessageUpdated, filter for a list containing this message's externalId, take the first emission, and turn it into a future. After updateMessage, I block on that future. The next status event on the IM thread then can't start until the previous write has reported back. I subscribe before updating so the emission can't slip past. I could instead serialise inside the store or compare modTime at write time, but that means changing shared store code I haven't checked. Waiting here keeps the fix local to the chat API.

There are edge cases. If the store never emits for this message, the IM thread would hang, so I add a timeout of 10 seconds. Any exception, timeout included, is logged with Log.w and otherwise ignored. The status has already been applied in memory, and a stall shouldn't stop later events. This blocks the IM executor for the length of one write, which should be short. Other callers of the IM executor probably aren't affected, but that's worth a look.

The test needs to pin down the exact ordering. It occupies the IM executor with a task that waits on a latch, sends a message, and waits until the message is stored. It then sleeps so both engine reports queue up. It installs an RxJavaPlugins schedule handler that, for work scheduled from the IM thread, parks the first run on an RxCachedThreadScheduler thread for 300 ms. That is the late write. The test releases the IM thread and waits until the late write has finished and the stored status is OUTGOING_DELIVERED. It resets the handler in a finally block.